Every job test fixture in the student, timetable, homework and elective tests repeats its own "calls" map telling the fake server how each backend endpoint reads or writes the tables. The same endpoints, such as getMyChildren, are described several times with small differences, so the fixtures drift apart and no longer say one thing about how the server behaves. Fixtures should hold only table data, with the fake server knowing each endpoint once. A test should still be able to override a single endpoint, for example to make a save fail.

Today each fixture string (LEAVE, DISCIPLINE and ROOMS here, and DATA, SCORES and HOMEWORK in the other test classes) carries a "calls" object. It maps keys such as "B:0349/addLeave" or "B:0318/audit" to an op (list, get, add, update, none), a table, argument names, filter, search and page specs, and sometimes a rule like "LectureRules.notices". Alongside it is a "tables" object with the rows. The fake server reads both parts from the fixture. So every test class restates how the real endpoint behaves.

That duplication is where the trouble starts. "B:0102/getMyChildren" filters on "loginname" → "parent" in the leave fixture, but on "userid" → "parent" in the elective fixture. That is the same endpoint described two ways. I want one description per endpoint, held by the fake server, so each fixture only says what data exists. After the change each fixture string starts straight with {"tables": ...}. Rules such as LectureRules.notices or ElectiveRules.signUp probably have to be wired from that shared map, and I need to check that they still are.

Moving to one definition means the data has to fit it. The children row now names parent "p1" instead of "xmbb". This probably follows the shared getMyChildren filtering by user id, the way the elective fixture did, and not by login name. The discipline student picker ("A:userMobileBP.getUserOrderPin") used to read a "students" table filtered by class_id. Now it reads a "people" table whose rows carry a delimited "groups" value like ",c1,". Presumably the shared definition matches group membership there, and I should confirm that against where the common map lives. Other tables stay as they are, and the leaves and notices start empty as before.

The other way would be to keep the per-fixture maps and only fix the mismatches. But the maps would drift again, and every new job test would copy dozens of lines. A central map with a narrow per-test override is a smaller surface to keep right. The override stays, because some tests need a failing endpoint.

That override is the main edge case. ElectiveJobsTest used to simulate a refused save by deleting "B:08/addKeshiAppraise" from the fixture's own calls. That no longer works, since the fixture has no calls map and the shared one would still answer. The test now puts a "calls" object with just that key, op "none" and a top-level statusCode of "500". The server therefore has to layer fixture calls over the shared ones, with the fixture entry winning. Fixtures that don't declare a table a shared call refers to also need a sensible answer, probably an empty list. I should check that.

For tests, the existing flows are the pin. In StudentJobsTest that means the leave request from the parent and teacher sides with child lookup via "p1", the discipline form listing 小明 for class c1, and room booking and audit. In the other classes it is the timetable, score and homework screens. On top of that, the elective refused-save path must still keep the form open under the override. If any of these break, the shared map disagrees with what a fixture used to say, and that is exactly the inconsistency I want to surface.